The peeking source keeps its own buffer and segment types, SegmentBuffer and BufferSegment. That means it cannot work against okio's buffer, which the rest of the I/O layer is moving onto. Callers that hold an okio Buffer cannot peek into an upstream without converting, and two parallel buffer implementations are costly to keep in step. The peek source should work directly on okio's Buffer and Segment. Its behaviour must stay the same: it reads ahead without consuming, it checks that the upstream head is unchanged, and it copies at most what is buffered past the current position.

PeekSource holds the upstream's buffer together with a pinned head segment and its pos. On each read it confirms that the upstream head is still that segment at the same offset, or that no head was pinned yet. It pins the head the first time data shows up. Then it copies min(byteCount, buffer size minus pos) bytes into the sink through copyTo and advances pos. All of this is typed against the project's SegmentBuffer and BufferSegment. That is the need: the type must become okio's Buffer and Segment, so the upstream's buffer() and the read sink share okio's type.

I plan a type swap only; the logic stays as it is. The segment-identity check and the pos comparison carry over unchanged, as long as okio's Segment exposes pos and Buffer exposes head in a way this code can reach. I should confirm that head and pos are accessible from this package. One difference is clear already: okio's Buffer exposes size as a method rather than a field, so the toCopy calculation has to call size(). I also need to confirm that okio's copyTo has the same argument order (sink, offset, byteCount) and the same semantics, because a swapped order would compile and copy the wrong range.

Other files must move with this one. BufferedByteSource.buffer() must return okio's Buffer, and the ByteSource.read signature must take okio's Buffer. Every other implementer and caller of ByteSource.read probably needs the same change. Tests should pin down a few behaviours. Peeking from an initially empty upstream pins the head once data arrives. A read larger than the remaining bytes copies only what remains, so pos 10 with size 25 and byteCount 100 gives 15. A zero-byte read returns 0. The read must fail if the upstream is consumed after peeking began.